The ride-hailing tab shows the driver's work state and today's figures, but it gives no picture of where passengers are waiting. Drivers end up guessing where to go while online. The tab's map should show a heat layer built from the car-hailing orders that are still placed and not yet taken, centred on the driver's current location. It should refresh as the driver moves, but not more often than every few seconds. This matters because it helps drivers position themselves and pick up waiting orders sooner.

Today the hailing tab's map view, hailing_map_view, draws nothing from waiting orders, so the driver learns of demand only when an order is pushed to them. I want the fragment to listen for location updates and ask the server for waiting car-hailing orders near the driver. It should then draw them as a vector heat overlay on the tab's TencentMap. I throttle the refresh to at most once every 5 seconds so a stream of GPS fixes does not flood the server or redraw constantly. A heat overlay fits better than one marker per order, which would clutter the map and is more than the driver needs.

The test fakes have to follow. The fake TencentMap answers calls through an InvocationHandler, so it needs to record what addVectorHeatOverlay is given and expose that through a heatOverlays getter, as it already does for markers, polylines and polygons. Because the tab now listens for location, the map activity test is probably affected too. I'll add assertions there that the driver's latitude reached HeartbeatService and that a route search ran before it reads the route. Its toast check should read the text inside the app's custom toast view instead of the plain toast text.

The new test logs in as a driver and idles the main looper for 6 seconds so the throttle window has passed. It then simulates a GPS fix at 25.03, 102.71 and idles again. Finally it takes the last heat layer the fake map received. It pins down that the layer has one node per CAR_HAILING order in state placed in the server's data. That holds here because each waiting order falls in its own cell.